The comments around Koin startup and shutdown in App name things the code does not use. They cite a KoinAlreadyStartedException, but the code throws KoinAppAlreadyStartedException. They speak of a "holder", but the code checks and locks GlobalContext. One comment also names the non-INFO loading path differently from the code beside it. The comments should match what the code actually does, so readers are not sent looking for things that do not exist.

The start path checks GlobalContext.getOrNull() and throws KoinAppAlreadyStartedException with the message "A Koin Application has already been started" when an application is already registered. onTerminate synchronizes on GlobalContext.INSTANCE, closes the registered application and clears it. The comments on both tell a different story: they name KoinAlreadyStartedException and a vague "holder". Someone searching for that exception or a holder type would find nothing in these methods. In the module-loading block, the comment says loadModules is called directly when the logger is not at the given level, while the surrounding code works with a parameter called modules. I'll reword that reference to match the name used there.

I'm fixing the comments rather than the code. Renaming the exception or introducing a holder would change types that callers may catch or depend on, just to suit prose. The throw, the null check, the lock and the clearing in onTerminate all stay exactly as they are, so behaviour does not change. The edits only rename things inside the comments and keep the existing explanations of ordering and the double-start case. Because nothing runs differently, there is no new behaviour for a test to pin down. A useful check is still that a second start throws KoinAppAlreadyStartedException, and that a start after onTerminate does not.